The call code is full of noise around building outgoing JSON requests: values are cast to Object or wrapped with Boolean.valueOf before being put into a request, a field inside the mute runnable is qualified with the outer class name when nothing shadows it, and the call-check task re-declares a local copy of a field it already reads. None of it changes behaviour, but it obscures what is sent and draws IDE warnings. I want these spots tidied up so the request-building code reads plainly, while every message sent to the server stays exactly the same.

Today, when MilatroCall builds requests such as CALL_DTMF, CALL_START, TRANSFER_CALL and CALL_SDP_CANDIDATE, most values go through an explicit (Object) cast before JsonResponse.put, and the video flag for CALL_START is boxed with Boolean.valueOf(isVideoCall()). Strings like "sdp" and "candidate" are cast too, which does nothing. In the mute runnable the null check reads MilatroCall.this.peer, while the next line passes plain peer to the PeerTask, so the same field is written two ways within two lines. CallCheckTask declares a local MilatroCall call = this.call partway through run, even though call.client has already been read through the field just before.

The cause is just redundant syntax; nothing needs these casts. I plan to remove the casts and the explicit boxing, drop the outer qualifier on peer, and delete the shadowing local in CallCheckTask. I will not rewrite the request construction into helpers or reorder keys, because the aim is a cleanup that leaves behaviour untouched, and a bigger restructuring would make that harder to check.

The one thing I have to think about is overload resolution. Without the cast, a put with an int or boolean argument may bind to a primitive overload of JsonResponse.put instead of the Object one, if such overloads exist. If JsonResponse is built on a JSONObject-style class, the primitive overloads probably store the same boxed Integer, Long or Boolean, so the serialized text should not change, but I still need to check JsonResponse's put methods and the types of requestId and StatusListenerRegistry.lastRequestId. A double overload would check for finite values, but nothing here should be a double. I also need to make sure the checked exceptions thrown by whatever overload gets picked are still caught where the code already catches JSONException. For the mute runnable, dropping the qualifier is only safe if the anonymous class has no peer member of its own. Given that the PeerTask line already uses the bare name, that seems to be the case. The qualifier on isMute has to stay, because the method parameter of the same name shadows that field. In CallCheckTask, removing the local means later uses of call read the field directly. That matches the earlier line, and I expect the field does not change during the method, though that still needs a look.

No other files need to change for this beyond that CallCheckTask edit. Callers of these methods are unaffected because no signatures change.

A test should capture the exact JSON produced for a DTMF request, a call start with and without custom, both transfer forms, an SDP offer and an ICE candidate. It should confirm that requestId stays numeric, video stays a JSON boolean rather than a string, and the type values stay the plain strings "sdp" and "candidate". It should also check that setting mute with a peer present still dispatches a PeerTask, and that with no peer it only updates isMute.